Add-ons built on the DataCenterApi can look up a player's account, but they cannot ask which account owns a placed machine, or whether a given player may operate it. They need both answers, and a position with no machine should give a plain "none" or "no" rather than an error.

Right now ApiTest covers looking up accounts by player UUID and the reputation calls, including null-argument checks. Nothing answers the question from the block's side. An add-on with only a BlockPos must rebuild the ownership rules itself, which is fragile. I want two calls keyed on level and position. One returns the owning account, and it should be the same object accountOf gives for the owner's UUID, not a raw UUID, so callers can compare the results directly. The other answers whether a given ServerPlayer may control the machine. Both probably rely on the machine recording who placed it.

The test should place a grid connection through the usual place helper, presumably owned by PLAYER, and add a second player. It then checks that the account at that position matches the owner's account, that control is granted to the owner and denied to the stranger, and that a position with no machine gives null and false rather than an exception. Cleanup goes in a finally block: clear the block back to air and remove the extra player, so later tests sharing the host are not affected.